When the spinner's item click fails, the catch block's trace call does not compile as it stands: nothing named trace is imported here, and the message the lambda yields is the exception itself, not text. The failure should be logged as readable text through the project's shared logger, without changing how the failure is handled.

In SpinnerItemClickListener.onItemClick, any exception while dispatching the selection to spinner.selectionListener is caught. The catch calls trace { e } and then resets the spinner with setSelectedIndex(-1). This file has no import for trace, so it probably only resolved through something that no longer exists or moved. The fix is to import the trace from com.torbelix.android.utils.Logger. That logger probably expects a lambda returning a String, so the lambda should return e.toString() and not the exception object.

I am keeping the lazy lambda form, not building the string eagerly, so the message is probably only formatted when tracing is enabled. toString gives the exception class and message, not the full stack trace. That is enough for a trace line. Handling after the log stays the same: the selection is cleared and the popup is dismissed either way. A test should make the listener throw and check that the index becomes -1 and the popup still closes. I still need to check other callers of the old trace, since other files are changing too.